The pass editor's flag for "capacity 0" is called `caped`. That reads as the opposite of what it means, since true actually means the pass is unlimited. The name misleads anyone reading the capacity logic. The flag should be named for what it means, and behaviour should stay exactly the same.

In EditClientPassActivity, the public boolean `caped` is true when the capacity is 0. Its own doc comment says so: a checked box with an empty, disabled capacity field. The setup paths set it from `pass.getCapacity() == 0`, from `activePackage.getCapacity() == 0` and from `price.getCapacity() == 0`. Two comments, "is not capped" and "marks the pass as capped", say the reverse of the real meaning. That is the root of the confusion. Inverting the flag's value was an option, but renaming it to `unlimited` keeps every condition as it is and needs no logic changes.

The field is public and is read from other classes. The checkbox toggle in ViewClickListener flips it and calls `updateCapacity(null)`. ClickDispatcher's save path parses the capacity only when the flag is false. Both need the new name. I should also search the project for any other use of `caped` and fix the misleading comments. A test should pin down that capacity 0 still checks the box and disables the field, that toggling still clears or enables the field, and that saving still validates the range from 1 to 100 only when the pass is not unlimited.